The binding helpers in BindingUtils have vague, inconsistent names. Team and competition logos on match screens go through two different helpers, loadLogo in one binding and loadImage in others, so a logo can look different from one match screen to the next. Logo loading should behave the same on every match screen, and the helpers should be named for what they bind so callers can pick the right one.

Right now this match-detail binding calls BindingUtils.loadLogo for the competition, away-team and home-team logos, while one other match-detail binding calls loadImage for the same three views and another calls it for the away-team and home-team logos. Two helpers exist for one job, and nothing in the names says which one is meant for team logos. I want one team-logo loader, so I'm pointing this binding's three logo calls at the shared name, loadTeamLogoImage. I'm moving the other match bindings to it in the same pass. The text bindings and the 0x7L dirty-flag check stay as they are.

I could keep loadLogo and just move the others onto it, but the rest of BindingUtils is being renamed to intent-revealing names at the same time, such as loadImageUrl, bindStageAdapter and bindPostWebView, so one naming scheme is better. The generated bindings call these statically, so every @BindingAdapter declaration and every call site has to agree, or the build fails. Several comments still mention old names like setStages, bindPosts and bindComments and probably need updating. The logo values may be null here, so I still need to check that loadTeamLogoImage handles null the way loadLogo did. A test should confirm that each match screen loads its logos through the same helper with the same placeholder behaviour.